The cache-cleaner contract in the networkkit API package is moving from CacheCleanerGroup to the name Cleaner. UserChoiceCityCache's nested cleaner still registers under and implements the old interface, so it has to follow the rename. Otherwise it won't compile, or won't be picked up with the other cleaners when caches are wiped.

UserChoiceCityCacheCleaner is a static nested class. It is registered through @HubService with group set to CacheCleanerGroup.class, and it implements that same interface so it can provide clean(). The cleanup mechanism finds every cleaner by that group. Since the interface is being renamed to Cleaner, this class must use the new name in three places: the import, the group attribute, and the implements clause. The same edit is going into other cleaners such as OpenIdCacheCleaner, VSimSpCleaner, SkytoneSpCleaner and ProtocolCleaner.

I'm only changing the type reference, not the behaviour. The body of clean() should stay exactly as it is. The risk is a partial migration. A cleaner still tied to the old group would probably fall out of the set the hub collects, which would leave user-chosen city data behind after a wipe. I still need to check that nothing else refers to CacheCleanerGroup. A useful test would confirm that the hub's Cleaner group includes UserChoiceCityCacheCleaner and that calling clean() empties the cache.